The mesh node class no longer matches the rest of the project. Other classes now call its texture helpers, builders and rendering entry points by different names, and they read its camera-facing flag and rotation field under different names. The node also still asks its sequence data for a frame's quads through an accessor the data class no longer offers. As things stand the project does not build. The node's public surface should line up with what its callers and the frame data class expect. Rendering, mesh building and texture behaviour must stay exactly as they are today.

The node currently builds its geometry in several ways. It can build from a frame of a sequence, using `data.getFrame(seq.getFrameIndex()).getQuads()` and then `buildFromQuads`. It can build from float arrays through `buildFromArrays`. It also has ring, wheel and panel builders. It loads textures with the static `createTexture`, applies them with `setTexture` and `setOverlayTexture`, and shifts texture coordinates in `scrollTexCoords`. In `render2`, a public `billboard` flag picks between two paths. The camera-facing path combines the renderer's transform with the node's scale, a fixed 90° turn about X, and a turn about Y by the public `yaw` field. The other path renders with the node's own transform.

The problem is drift between this class and its callers. The Hud already calls `applyTexture(ShapeNode.loadTexture(...))`. The new frame data class exposes `getAnimation(index)` and has no `getFrame`, so the quad lookup has to go through the animation it returns. I'm assuming that `Animation` offers `getFrameData()` returning the `int[][]` of quads. That still needs a look before I rely on it. The other renames follow the names that callers in the wider change already use. The builders become `buildQuads`, `buildMesh`, `setSize`, `preload` and `load`. Culling becomes `prepare`, overlay becomes `setTextureResource`, scroll becomes `setScroll`, and the fields become `facesCamera` and `angle`.

I'm renaming outright instead of adding forwarding aliases beside the old names. Aliases would leave two public names for every operation, and the old ones would have no callers left once the other files move. Some of the target names read oddly for what they do. `setSize` builds a ring of 16 segments, and `prepare` sets `PolygonMode.CULL_NONE`. The old name `setFrontFaceCulling` was just as misleading, though. I'm matching the callers and leaving every body unchanged, including the wheel builder's call into the culling setup. I'm also adding two small members that callers probably expect: `buildGeometry`, an empty overridable hook, and `updateMesh`, which simply delegates to `render2`. Neither is final, so subclasses can override them.

The edge cases are about name collisions and outside field access. The renamed methods are `final`, so any subclass that already declares `setSize(int)`, `load(int,int)`, `prepare()` or `preload(int)` with the same signature will stop compiling. I need to search the subclasses for those signatures. Code that writes `billboard` or `yaw` directly must move to `facesCamera` and `angle`. Missing one of those writes would silently leave a billboard unrotated only if the code still compiled, and it won't, so the compiler will point to every site. The static `worldMatrix` scratch buffer stays shared, just as it is now.

Beyond this file, every caller of the old names has to switch. That includes places that scroll water or smoke textures, set overlay images, or flag camera-facing nodes. Callers of `updateMesh` and `buildGeometry` also need checking, to confirm that the no-op and delegation semantics are what they assume.

A test should confirm the project compiles with no references to the old names. It should check that a node built from a sequence frame produces the same vertex and texture-coordinate arrays as before, given the same quads. It should also check that a camera-facing node with a given `angle` gets the same render transform that `yaw` used to produce. Finally, `updateMesh` should render exactly what `render2` renders.